Two call tests in CallJobsTest each repeat the same setup by hand: they register a new user with a nickname, set the user's gold, and launch the app logged in as that user. Other tests probably use a shared helper for this. These two should use the same shared setup, so that every test starts a user the same way and the repetition goes away.

Right now callAVoiceActorFromTheirPageAnsweredBilledAndHungUp and aVoiceActorsCallIsPaidAtTheirPriceByTheUserWhoAnswers each follow the same steps. They call backend.register with newPhone() and OtherUser.PASSWORD. They set me.gold to 40. After adjusting freeCallMinutes, and in one case following, they call driver.launchLoggedIn(me.phone, me.nick). I want each to use startAs(nick, gold). It probably lives in JobsTestBase, and it still needs a check that it registers, sets the gold and launches, in that order. I am not writing a new local helper, because the base class helper already covers this.

The risk is ordering. At present these tests change freeCallMinutes and following before the app launches. With startAs the launch comes first, and those changes happen afterwards. Store.User is probably a live backend object, so the app should read the changed values when it next asks the backend. Still, I should confirm that the followed list and the free minutes are fetched after launch, not cached while logging in. The tests' existing checks, such as the under-five-minutes warning at 40 gold, should still pass without any change.